The task detail loader is out of step with the shared item model in common.items and with the renamed fields on the task helper and user data. It still asks the item for a "module code" and "parent code", loads notes and a parent task, and reads old names for dates, sender title, flags and alert defaults. As a result, existing tasks are not loaded under the right record and owner. Opening a task should load it by its record code, fetch its recipients and attachments, pre-check the right users, and show the correct dates, title, notify choices and alert defaults.

Right now the loader reads the static user list once. It then treats the task as existing only when taskItem is non-null and getModuleCode() is non-zero, and loads it through taskHelper.loadTask with that code. When taskRecipients is non-empty it calls loadParentTask with getParentCode(), and it loads notes through noteEditorHelper.loadNotes. Later it reads assignedUserCodes, lastTitle, previousDate and modifiedDate from the helper. From userData it reads userFlags, defaultAlertType and alertLeadMinutes. It also decides whether repeat and alert data are missing by checking a count field on taskDataSource and taskCache.

The item reference in common.items exposes getItemCode() for the record code, getUserCode() for the user whose list holds the item, and getOwnerCode() for the owner. TaskItem, which I now import from common.items, probably builds on it. The save worker is moving to the same vocabulary. It writes senderName, startDate and dueDate on the helper, and it treats taskCache.duration > 0 and taskDataSource.type > 0 as "there is stored alert/repeat data". The loader has to speak the same language or it drifts out of sync with the saver.

So I map each read onto the name that carries the same meaning. getModuleCode becomes getItemCode, in both the existence check and the loadTask call. The recipient branch calls loadRecipients with the item code and getOwnerCode(), because a sent task's extra data is its recipient list and not a parent task. I also fix the comment there. Notes become attachments via loadAttachments. The placeholder loop and the pre-check loop walk recipientCodes. The title comes from senderName, the labels from startDate and dueDate, the notify boxes from taskOptionFlags bit 0x4, and the alert defaults from taskAlertEnabled and taskAlertMinutes. The repeat and alert "missing" checks become type == 0 and duration == 0, which mirror the saver's > 0 tests. I'm not adding compatibility aliases. Keeping both old and new names would leave two ways to read the same field, and the saver has already moved.

One point changes meaning and not just the name. The pre-check for an existing task compares each list entry's user code against taskItem.getCode(). On the common item model, getCode() returns the item code, so a user code is being compared with a record code. The intent is to check the user whose list holds the task, so it should be getUserCode(). The other guards stay as they are. A null taskItem or an item code of 0 still skips to the new-task path. recreateItem still rebuilds taskItem from the freshly loaded helper before the recipient load, so the owner and folder passed to loadRecipients come from the rebuilt item. The mode-2-to-1 switch, the 0x180 record-panel rule and the "new task gets the default alert type, existing gets 0" rule keep their conditions.

Other files must agree with this. TaskSaveWorker already uses TaskQuery.saveTask, the new helper field names and getUserCode/getOwnerCode/getItemCode when building ModuleItemData. TaskDetailPanel2 reads taskDefaultStatus. I still need to confirm that the helper really declares recipientCodes, senderName, startDate, dueDate, loadRecipients and taskCode. I also need to confirm that the note helper has loadAttachments and that the user data has taskOptionFlags, taskAlertEnabled and taskAlertMinutes. Otherwise this file won't compile.

A test should open an existing task with a non-zero item code and check that loadTask receives the item code. It should check that a non-empty recipient string triggers loadRecipients with the owner code. It should check that the entry matching the item's user code is pre-checked and that recipientCodes entries are checked as well. Further cases: an item code of 0 takes the new-task path, repeatChanged and alertChanged are set when type or duration is 0, both notify boxes are unchecked when taskOptionFlags has 0x4 set, and the date labels are blank when the helper dates are null.